On the member privilege screen the share field's hint shows the current rate as a percentage, such as "95.00%", but a typed "9" is saved as a rate of 0.9 instead of 9%. A typed value should mean a percentage, so the saved rate, the screen's hint and the home discount all agree.

The member privilege screen shows the account's marketRate as a percentage hint. A rate of 0.95 reads "95.00%", so the hint probably multiplies by 100. The save path does not undo that: typing "9" stores 0.9. The conversion probably divides by 10, which would treat the field as a 折 value rather than a percent. That disagrees with the hint the same screen shows, and the home screen then reports "9.0折". I will make the save divide by 100 so the input follows the same scale as the hint. Changing the hint to match the save instead would make the label wrong for every existing rate.

The test should enter "9", confirm through the dialog and check that the stored marketRate is 0.09. It should then reopen the screen from the mine page and expect the hint "9.00%", which proves the round trip. Finally it should resume home and expect "0.9折". That last check is where the home display, which probably shows rate × 10 as 折, meets the corrected value. Fractional input such as "9.5" should go through the same division. I still need to check how the save path parses it.